Logging out from the user detail screen does not fully clear the saved session token. On both success and server error, the stored user token should be wiped along with the user data. Otherwise the app can keep a stale token after logout.

The logout callbacks in UserDetailInfoActivity, both the success path and onAttachError, clear MobjeStorage and AppControl user data. They also null out the saved login user and set the logout flag. But they clear the token through PrefStore.saveLoginToken. AppControl builds its API service from PrefStore.getUserToken, so the token that requests actually carry lives under the user-token accessor. The engineer's fix is to clear that one with PrefStore.saveUserToken(..., null). I keep the existing pattern of doing the cleanup on both success and error, as the comment states, so a failed server call still logs the device out.

Other call sites that still use saveLoginToken probably need a look. Whether that method should exist at all also needs a look. A test should log out under both a successful and a failing response. It should then assert that PrefStore.getUserToken returns nothing, the saved login user is cleared and the logout flag is true.